The LongArrayList constructor throws the checked PDOMException when it is given a negative initial size, but it declares no throws clause. Callers of a plain list constructor should not have to deal with a checked persistence-style exception. The argument-validation failure should surface as an unchecked exception that still carries the USAGE cause and the "Illegal Capacity" message.

Right now LongArrayList(int) rejects a negative iInitialSize by throwing a PDOMException with CAUSE.USAGE. The constructor has no throws clause, and the Javadoc advertises a PDOMException. That is inconsistent with how a small utility collection should behave. This is argument validation, which belongs in an unchecked exception. The same pattern shows up in IntArrayList and IndexableDictionaryEntry, so I'm handling these together and pointing them all at PDOMRuntimeException.

I'll wrap the original PDOMException inside PDOMRuntimeException instead of switching to something like IllegalArgumentException. That keeps the USAGE cause and the "Illegal Capacity: " message available to anything that inspects PDOMException, which is the same wrapping NodeIdentToNodeIterator also does now. I'll add the import and update the @throws tag. A size of zero stays legal; only values below zero fail. A test should build the list with -1 and assert that a PDOMRuntimeException is thrown with a PDOMException cause whose message contains the capacity. It should also check that 0 still succeeds.